Some local variables in the registration screen have names that mislead readers. In the connectivity check, the two network lookups carry numbered, misspelled names that don't say which is mobile data and which is Wi-Fi. In the form validation, the typed pseudo is held in a variable called "email", though no email is involved. In the WhatsApp contact method, the two install flags are just numbered. Other screens already use clearer names for the same things. The names here should say what each value is and match those screens, with no change in behaviour.

Right now `internetx` gets the `ConnectivityManager` into a variable called `info`. It then asks it for `TYPE_MOBILE` and `TYPE_WIFI` and keeps the results in `internat2` and `internet3`. It returns true when either one is non-null and `CONNECTED`. `validateForm` reads `edit_nompr` into a local named `email`, copies it into both `nom_prenomx` and `identifiant_pseudo`, and then, if it is empty, flags the field with "Champ vide". `acceder_1_whatsappin` computes `installed2` for "com.whatsapp" and `installed3` for "com.whatsapp.w4b", and it tries them in that order. None of this logic is wrong. The trouble is reading it. Someone checking the network code has to work out which numbered variable is Wi-Fi. Someone reading the form code could easily think an email address is being validated, when the value is actually the pseudo that `signIn` later reads through `identifiant_pseudo`.

I'll rename the locals to say what they are. The manager becomes `connectivityManager`, and the two lookups become `mobileInfo` and `wifiInfo`. The typed text becomes `pseudo`, because that is how it is used. The WhatsApp flags become `isWhatsappInstall` and `isWhatsappBInstall`. I'm using those two names on purpose: the premium-contact method in `Resultat_scanne` already uses them, and the matching WhatsApp method in another class is moving to them too. A reader who moves between these files should then see the same names for the same checks. I could have picked something more verbose, such as `consumerAppInstalled`, but matching the existing names matters more here than the exact wording.

The rename must not change behaviour. The return expression in `internetx` keeps the same null checks and the same `||` between the mobile and Wi-Fi tests. `validateForm` must still assign to both `nom_prenomx` and `identifiant_pseudo` before the `TextUtils.isEmpty` check, because the comments rely on that order for `signIn`. The WhatsApp method must still test the consumer app first and the business app second. The existing comments describe behaviour, not variable names, so they can stay as they are.

The one real risk is a name clash. Before settling on these names I need to check that the class has no field already called `pseudo`, `connectivityManager`, `mobileInfo`, `wifiInfo` or `isWhatsappInstall`. A new local would shadow such a field without any warning. If a later edit then dropped the local declaration, the code would quietly start reading the field instead. Every use of each name sits inside its own method, so a plain rename inside each method body covers all of them. I'll still do a search across the whole class to be sure none of the old names is used anywhere else.

There is nothing new to test, but it is worth confirming the behaviour stays put. `internetx` should return true on Wi-Fi alone, true on mobile alone, and false when neither is connected or both lookups are null. `validateForm` should still fill both fields, including with empty text, and still return false on an empty field. With both WhatsApp apps installed, the intent should still target "com.whatsapp". With neither installed, the toast should still appear. If the project builds and these cases still pass, the rename has done only what it should.